The generated members injector breaks in two places: the detail order map flow and the orders list flow. Each one reads its screen factory from the injector component as a plain ScreenFactory. The component now exposes these two bindings as Dagger providers, like the other flows' screen factories. The injector should accept them in that form so the code builds and these flows inject again.

The injector's methods for the detail order map and the orders list flows pull injectorComponent.detailOrderMapScreenFactory and injectorComponent.ordersListFlowScreenFactory into locals typed ScreenFactory. Most neighbouring dependencies in those same methods, such as countryProvider, orderDetailsProvider and ordersListProvider, are already typed Provider. The AppComponent now declares both fields as dagger.internal.Provider<*>, aliased to paymentMethodsScreenFactory, so the ScreenFactory-typed locals no longer match. The fix that fits the surrounding code is to type those two locals as Provider, the same as their neighbours. Casting or unwrapping to a ScreenFactory instance here would not match: the rest of the method passes providers through rather than resolved values.

The downstream factory constructors that receive screenFactory probably need to take a Provider too. The new ScreenFactoryProvider alias suggests the detail map flow's presenter factory does. That still needs a look for the orders list flow. A test should check that both flows build their presenters through this injector. It should also check that the screen factory they get resolves to the same binding as paymentMethodsScreenFactory.